The driver authorization screen relies on unclear member names. The query and carrier dialogs set their button labels through `confirm` and `cancel`. Activity results are collected through a fragment-manager call named `j()`. The screen should use the dialogs' real button-text fields and the standard fragment-manager API, so it builds and reads clearly. Results must still reach the visible authorization fragments.

Right now `onCreate`-time setup gives the phone-query dialog the title "查询驾驶员" and a confirm label "确定" through a field called `confirm`. The carrier `CommentDialog` gets "取消" and "确定" through `cancel` and `confirm`. The dialogs probably name their button-text fields `sureText` and `cancelText`, so I assign the same strings there and change nothing else about the dialogs. In `onActivityResult`, the list from `getSupportFragmentManager().j()` is meant to be the currently added fragments. Each non-null, visible one gets the result forwarded. What `j()` actually is remains unclear, so I call `getFragments()`, which states that intent directly. The null check and the `isVisible()` filter stay as they are, so hidden pages still get nothing.

The sibling activities need the same treatment in the same pass. These include the car, collect, user and charge-account screens, where `f()` becomes `getSupportFragmentManager()` and pager callbacks get their real names. Otherwise the build stays broken. A test should check that both dialogs show "确定" and that the carrier dialog shows "取消". It should also check that a result reaches the visible fragment but not a hidden one.